The feedback form reached from the account menu's "Send feedback" entry, after choosing "Ask a question", is not checked for how it actually looks. When the form's metadata lacks a term, the app shows that term's key wrapped in stars instead of readable text. Nothing stops such raw keys from slipping into the live form unnoticed. The existing feedback test should also confirm that no starred key is visible on a phone-sized screen, that the "I would like to" prompt appears, and that the topic dropdown offers "Ask a general question", "Ask a technical question" and "Other" in that order.

Today feedbackWithTextReachesZendeskAndAnEmptyOneIsMarked opens the More menu and follows send_feedback. It taps "Ask a question" and waits until zendesk_submit_btn is shown, then goes straight to submitting. It never looks at the form's labels or choices. So if a term is missing from the metadata and the app falls back to showing the key in stars, the test still passes. I want the test to fail in that case and to pin down what users actually see.

I'll add a small recursive helper that walks the decor view. It collects the text of every shown TextView that contains a word wrapped in asterisks. The test then asserts that this list is empty, which Collections.emptyList() compares cleanly. A failure prints the offending texts. Checking isShown() keeps hidden templates or invisible leftovers from counting. The regex uses (?s) so that multi-line labels match too. I prefer a generic scan over checking each label by id because a missing term could appear in any field, not only the ones I know about. I also need to check that expected text is present, not just that keys are absent. I'll assert the "I would like to" prompt via the existing shownText helper. The pattern "I would like to*" probably needs that helper to treat a trailing star as a prefix match, which I still need to confirm. For the spinner zendesk_spinner1, I'll compare its first three items against the expected topics in order.

Whether views are shown depends on the layout fitting the screen, so I'll pin the test to a phone size with @Config(qualifiers = "w360dp-h740dp"). Otherwise the default Robolectric screen might lay things out differently. The new code needs imports for ViewGroup, Spinner, ArrayList, Arrays, Collections and List. The submit-and-mark steps that follow stay as they are.